The collectors that drive the one-time-password dialog and the device-key registration screen do not line up with those screens' actual members. They refer to a code field, request and generation properties, and a view holder that do not exist under those names, so this code does not build. When it does build, it must clear the code field that is really on screen and match events to the right request. The collectors should work against the screens' real bindings and accessors, with the same clearing and filtering behaviour as now.

Today MfaFragmentCollector clears `binding?.otpInput` when the restored type differs from the previous one. MfaEventFragmentCollector filters events by `fragment.vpnRequestId` and `fragment.vpnConnectionGeneration`, and it clears `otpInput` only for a VERIFY message. DpopFragmentCollector guards its redraw on `fragment.views` and clears `views?.codeInput` when a new error arrives. None of these names except `codeInput` match what the screens offer. The OTP dialog's binding, OtpBinding, holds the code field as `etCode`. The dialog exposes the request id and generation through `getVpnRequestId()` and `getVpnConnectionGeneration()`, which the click listener already calls as functions. Because these are probably ordinary Kotlin functions and not getters, property syntax will not resolve to them. The dialog's own views live in `binding`, which is now public along with `vpnMfaViewModel`, `selectedType` and `updateView`.

I could add alias properties such as `otpInput`, `views` or `vpnRequestId` so the collectors stay as they are. That would create a second name for each thing with no gain. So I will point the collectors at `etCode`, the two getter functions and `binding`, matching how the click listener already talks to the dialog. The DPOP fragment's binding type still needs a look to confirm it exposes `codeInput` under `binding`. It is probably the account MFA binding, which does have that field.

Behaviour should not change. Every access is still null-safe, so a destroyed view stays a no-op. The `binding ?: return` after the null check still guards a race. Only VERIFY clears the code, and a repeated error is still skipped through `lastError`. Tests should cover several cases. Events with a foreign request id or generation are dropped. A VERIFY message clears `etCode` and other operations keep it. A type change on restore clears it. A new DPOP error clears the code input once.